Signing up with location sharing breaks on some devices. If the fused provider's last-location lookup fails instead of just returning nothing, the profile step crashes. If network location is switched off, for example on a GPS-only device with no cached fix, no location is ever obtained. Separately, "change userpic" opens a picker that lists only a few internal images, not the user's own photos. The profile step can also crash when its host activity is not the main-activity type. Location should come from whatever provider is enabled, and the picker should show the user's photos.

Right now the location button in LoginProfileFragment chains three sources. It reads `it.result` from the fused `lastLocation` task, then falls back to the passive provider's last known fix, then asks for `requestSingleUpdate` on `LocationManager.NETWORK_PROVIDER`. Reading `result` on a task that failed throws, so I need to check `isSuccessful` first and treat a failed task as "no location", which lets the passive fallback run. The hard-coded network provider is the other gap. On a device where only GPS is enabled, asking the network provider for a single update gets nothing back, so the callback that moves onboarding forward never comes.

I don't want to swap NETWORK_PROVIDER for GPS_PROVIDER, because that breaks devices that only have network location. Choosing between providers inline at each call site would copy the same logic in several places, since FriendshipConfirmationFragment and LocationSettingsFragment use the same chain. So I'll add one extension, `bestRealProvider` on LocationManager, in the misc package. It should return the best enabled real provider, meaning not the passive one, and all three fragments will use it. The `isSuccessful` guard goes into each of them too, and I'll reword the comments so they describe the new order.

There are two unrelated fixes in the same fragment. `showImagePicker` uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds media on internal storage rather than the user's photo library. It should use `EXTERNAL_CONTENT_URI`, and ProfileFragment and ProfilePictureFragment need the same change. ProfilePictureFragment should also delete the temporary userpic file when the upload fails. In the approved-community branch, `activity as BaseMainActivity?` is a nullable cast that still throws when the host is some other activity. `as?` gives null in that case, and the existing null check on `newFragment` already skips `addFragment`.

The tests should cover the GPS-only case. That means network disabled, GPS enabled, no last known network or passive fix, and permission granted during the onboarding flow. After a simulated GPS location arrives, the interests screen should appear and the server should receive the GPS latitude. Another test should open the userpic dialog, confirm it, and assert that the started activity's intent data is `EXTERNAL_CONTENT_URI`. The failed-task path is harder to simulate, so I'll check whether the fused client can be made to fail in Robolectric.